The score row on detail screens no longer compiles. The Rotten Tomatoes tomato icon and the fallback star icon for the generic rating are drawn through an icon helper that does not accept a null modifier. The row should build again and show both icons exactly as before, with the same tint and size, so the score badges still appear beside their text.

In ScoreRow, both the tomato icon (tinted 0xFFFA320A) and the star icon (tinted accent1) are drawn with AppIcon. Each call passes null as the third argument, with the size dpx(size * 1.1f) after it. That third slot is probably a non-nullable Modifier parameter now, so null is rejected at compile time. Other files are getting similar compile fixes at the same time, such as toggleFav taking an id and local copies for smart-casts. That suggests a tightening pass across the project, but I still need to check AppIcon's current signature to be sure.

I could make AppIcon's parameter nullable again, or add a default and switch these calls to named arguments. Passing the empty Modifier is simpler. It means "no modification" and does not touch the helper's other callers. The IMDb badge, the Text calls and the rule that shows the generic rating only when both IMDb and RT ratings are missing all stay the same. A check should confirm that each icon still renders at the same tint and size, next to its value.